The two places in FinanceListManagerFragment that start push subscriptions and send the chart query use generic PublishTelegram calls that don't say what they do. They should use names that state their purpose, as the other fragments now do, with no change in behaviour.

Today, once quotes arrive, the fragment calls publishTelegram.subscribe with getServerName(pendingRequests[index][0], false) and the codes in pendingRequests[index][1]. The chart request passes nc2 to send, with the topic taken from getServerName(item.code, true). Both calls work, but they read the same as every other subscribe or topic lookup in the app. I want subscribeCodes and getChartServerName here instead. The arguments stay the same, including the false and true flags, so the subscribe topic and the non-subscribe topic still resolve the same way.

PublishTelegram already gains thin members that only delegate, such as publish and sendRequest forwarding to send. That keeps one real code path and lets callers move over one at a time. Renaming the core methods would instead break every caller at once. I still need to check that subscribeCodes and getChartServerName exist and delegate to subscribe and getServerName without changing anything. A test should pin down that getChartServerName returns the same topic string as getServerName for the same code and flag. It should also check that subscriptions still start only after the quote reply, since the comment says the market is recorded for unsubscribeAll.